In the login test, the wait for the head picture spells out the fully qualified java.time.Duration inline, while every other type in the file is imported. This reads oddly and clutters the line. The class should be referred to by its simple name, like the rest of the file, with no change in behaviour.

After the phone number "138****8005" shows on the screen, the logout test in LoginTest idles the main looper for 800 ms so the head picture can load. It builds that duration with the fully qualified java.time.Duration.ofMillis(800). That name is the only inline qualified type among the lines here, and the other classes come in through imports. I am adding an import of java.time.Duration and calling Duration.ofMillis(800) by its short name. I will check that no other Duration type is imported in the file, because a second one would clash.

This is cosmetic only. The argument to idleFor stays the same, so the timing and the comment about the picture loading 0.8 s later both stand. No test changes are needed. The existing test should still compile and pass as before, and that is the only thing to confirm.